The onboarding status poller no longer fits the device-add code around it. It expects a ResponseCallback, while callers now hand it a LoadingProgressListener. It calls sendRequest with named arguments, but other callers in the project now pass sendRequest's arguments by position. It also refers to a map token type and to main-thread job classes that are not where it looks for them. The poller needs to build against the current DeviceAddRepository and device-request APIs. It should keep reporting intermediate state 3 and the final outcome to the listener on the main thread, exactly as it does today.

The poller loops once a second. Each round it sends a status request for devId and channelId with request type -1 and loadAuth false. A negative transport error ends the loop with that code. Otherwise it parses the body as a map from String to Int, and an unparsable body leaves the previous state in place. State 3 records the error and reports progress on the main thread, then polling continues. State 7 is the only success end. After the loop, a notify step runs on the main thread with the final error and state.

The trouble is the poller's connection to its surroundings, not its logic. The callback type has to become LoadingProgressListener, because that is what the pair and notify helpers take. SetAesKeyRequest and DeviceAddRepository's probe code now call sendRequest with positional arguments, so I'll do the same here. The named form probably no longer matches the parameter names. StringIntegerMapToken is nested in DeviceAddRepository, so I'll qualify it there. The two withContext calls currently pass separately constructed job objects. I'd rather use a plain lambda on Dispatchers.Main that calls DeviceAddRepository's onboardingStatusPairJob and onboardingStatusNotifyJob. That keeps the main-thread reporting in one place, next to the rest of the device-add callbacks, instead of adding wrapper classes to this file.

The values passed stay the same: devId, -1, channelId, requestData and false. The loop, the states and the delay also stay untouched, so the behaviour should not change. Any other callers that construct this poller with a ResponseCallback still need a look. A test should check three things. A state-3 response triggers one main-thread progress report and polling goes on. A negative error ends polling and the notify step gets that code. State 7 passes the response's own error through.